The ticket retrieve sheet no longer matches the code around it. Its layout binding and the wallet view model it calls have been renamed, and the fragment that hosts it already uses the new names, so this view no longer builds. It needs to follow the renames while keeping its behaviour the same. Submitting a code, showing a code error, clearing that error on edit, and requesting a new code must all still work as they do today.

This view still reads the text field as binding.ticketRetrieveCodeField and calls viewModel.submitMoveCode with onSuccess and onFailure callbacks, plus viewModel.requestCodeForTicket. The layout field is now exposed as inputField. The view model now offers moveTicket, whose callbacks are onMoveSuccess and onCodeError, and updateCodeRequestTime. The wallet fragment has already moved to the renamed view model accessors, so this file is the one left on the old names. I could add forwarding aliases in the view model, but that would keep two sets of names alive. Renaming the call sites here is smaller and keeps one vocabulary.

Nothing about the flow should change. The text-changed listener still clears inputLayout.error. The retrieve form still resets the field to an empty string. Submit still sends the field text exactly as typed, empty input included. Success goes to showResultForm and a code error goes to showInvalidCodeError. The retrieve click still checks canRequestCode first, then records the request time, shows the retrieve form and calls retrieveTicket. I still need to confirm that moveTicket calls its callbacks in the same cases that submitMoveCode did. A test should pin down that a successful move shows the result form, a rejected code shows the error, and editing the field clears it.